The theme colours and the image edge colour are read in several inconsistent ways across the event cards. Some places call a getter on `EBTheme.colors` (such as `getUi900()`), others pass the colours into a standalone function (such as `getUi900(EBTheme.colors)`), and the image edge colour has the same split. Other colours, such as `locationPillBackgroundColor` and `primaryBrand`, are already plain properties. We want every theme colour and the edge colour read the same way, as properties such as `EBTheme.colors.ui900` and `imageResource.edgeColorInt`. The cards must look exactly as they do today.

`ClickOnlyHorizontalEventCard` gets its colours by calling getter-style extension functions on `EBTheme.colors`. These are `getTellUsEventsYouLikeCardTitleColor()` for the date, `getUi900()` for the event name, `getUi600()` for the venue name and `getUi700()` for the follower icon tint. The square behind the event image is filled with `Color(model.imageResource.getEdgeColorInt())`. A neighbouring card, `HorizontalEventCard`, reads the same values differently: it passes `EBTheme.colors` in as an argument, as in `getUi600(EBTheme.colors)`, and calls `getEdgeColorInt(model.imageResource)`. Meanwhile `locationPillBackgroundColor` and `primaryBrand` are already read as properties elsewhere. That leaves three calling conventions for what is, in each case, a value looked up from an object.

The colour accessors are moving to extension properties named without the `get` prefix. Once the getter forms go away, this file stops compiling. So every import and call site here has to switch to `tellUsEventsYouLikeCardTitleColor`, `ui600`, `ui700`, `ui900` and `edgeColorInt`. I could keep the old functions as thin wrappers over the new properties, but that would preserve the very inconsistency we are trying to remove. I'd rather move all callers in one go. A no-argument accessor that only derives a value from its receiver also reads more naturally in Kotlin as a property. It will then match how `primaryBrand` and the pill colours are already used.

The values themselves should not change. `edgeColorInt` still yields an Int, so the image background keeps its `Color(...)` wrapper exactly as before. I need to confirm that each new property returns the same colour its old getter did, including in dark theme, since the properties are probably computed from the colour set on every read rather than cached. The same rename has to be applied in `HorizontalEventCard` and `TellUsEventsYouLikeCard`, while the chip styles already read `primaryBrand`, `ui200`, `control`, `bodyText` and `inversePrimaryBrand` as properties. Any other file that still imports a `get...` colour function also needs a look.

Because this is meant to be purely a change of access style, the build itself catches most mistakes. A missed call site or stale import will simply fail to compile. What a test should pin down is that the rendered card is unchanged. A screenshot or UI test of `ClickOnlyHorizontalEventCard` in both light and dark theme would show this. It should cover the date, name and venue text colours, the follower icon tint when the count is shown, and the edge colour behind the image. That comparison should match the output from before the rename.